On the exchange record screen, if the share image fails to load or its loading is cancelled, the progress dialog keeps spinning and the user is not told that sharing failed. Also, the share listener stays registered after the activity is destroyed. The dialog should close with a "分享失败" message, and the listener should not outlive the screen.

When the user shares from this webview activity, an image is loaded through a loading listener before the share goes out. The onLoadingFailed and onLoadingCancelled callbacks are empty. So on a bad URL or a cancelled load, nothing calls stopProgressDialog, and the dialog stays up with no feedback. I'll make both callbacks call stopProgressDialog and then showToast("分享失败"). That matches how a failed share should look from the user's side. I'm leaving the success and started callbacks as they are.

The second issue is lifecycle. mSnsPostListener is registered on mController, which probably lives longer than the activity. It is never unregistered, so the activity can stay reachable after it is destroyed. I'll override onDestroy, and if both mController and mSnsPostListener are non-null, unregister the listener and clear the field before calling super.onDestroy(). The null checks cover the case where no share ever happened.

A test should check two things. First, a failed or cancelled image load dismisses the dialog and shows the toast. Second, after the activity is destroyed, the controller no longer holds the listener.